The view binding classes look up child views through `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and review. Every binding should call a clearly named lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same: the same views are found, and the same errors are raised when a view is missing.

In most bind methods, the code sets `id` to a resource id and casts the result of `ViewBindings.a(rootView, id)` to the expected view type. If the result is null, it breaks out of the `missingId` block. The name `a` is unclear. A reader cannot tell it is the child-view lookup without going to its definition. The fix is to call `findChildViewById` with the same two arguments at every lookup site. Wrapping `a` would leave two names for one lookup.

The casts, the null checks and the order of lookups stay as they are. That order decides which id the error names. For example, `iv_picture` is checked before `tv_tag`, and `SwipeMenuRecyclerView` casts can still throw ClassCastException. Some sites pass `R.id.tv_key` directly, or use `com.solrito.cmb.R.id.recyclerView`. These must keep those exact arguments. The change spans many binding classes, and probably more not yet checked, so I should search for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists with a compatible signature. A test should bind a layout missing one required view and check that the NullPointerException names that view's id, as before.